Two Robolectric tests, WallpaperSetterTest and PhotoPreviewActivityTest, each carry their own copy of a loop that drives the main looper until some condition holds. The copies are duplicated and the wait is a bare iteration count rather than a clear time budget. The tests should share one way to wait on the main thread, with an explicit timeout, so they stay consistent and readable.

Right now WallpaperSetterTest casts the main looper's shadow to ShadowPausedLooper and loops up to 100 times. Each pass breaks if `ended` is set, otherwise it calls `poll(100)` and then `idle()`. PhotoPreviewActivityTest does the same thing through a private `runUntil` helper and a class-level `looper` field. So the same pattern lives in two places, and the real limit is hidden in "100 iterations of poll(100)" instead of being stated.

I'll move this into a shared `idleMainUntil(timeoutMs, condition)` in the existing `testsupport` package, next to RecordingWallpaperManager, and call it with 10_000 from both tests. Both files then drop their Looper and ShadowPausedLooper imports, and the activity test loses its `looper` field and `runUntil`. The helper should only return early once the condition is true. It should keep pumping both background-posted work and idle tasks. On timeout it should just return, because the callers still assert the condition themselves afterward (`assertTrue(ended)`, `assertTrue(activity.isFinishing)`), and that assertion gives the meaningful failure message. The tests should behave exactly as before, so they stay the check on the helper.